ExoVideoPlayer's fields have names that don't match what they hold. The public PlayerHost field is called player2, and several private fields are similarly misnamed. Every reader of the player core has to decode these names. The fields should be named after their types and roles, with all callers kept working.

In MetadataEventDispatcher, each TimeSpan key in the map is handled the same way. The code takes the active provider from the ActiveProviderTracker and casts it to ExoVideoPlayer. If that provider's player2 is not null, it casts player2 to PlayerCore and calls sendMessage. The start time is converted to milliseconds before it is cut to an int, and the resulting PlayerMessage goes into pendingMessages. Nothing in that logic is wrong. The trouble is that player2 says nothing about the field holding the PlayerHost.

I'm renaming the ExoVideoPlayer fields. player2 becomes playerHost. The name playerHost was used by the JwPlayer field, which becomes jwPlayer, so the name is free. mediaListener becomes playerApi, and the private fields get role-based names. Because player2 is public, each reader has to switch to playerHost. That covers this dispatcher's null check and sendMessage call, AdBreakTracker's polling loop, and the core() helper in NativePlaybackTest. AbstractMediaProvider's player field also becomes eventSender.

This is a pure rename, so the null guard, the millisecond conversion and the scheduling must stay exactly as they are. The existing tests should keep passing once the core() helper in NativePlaybackTest reads playerHost. Since the name playerHost is being reused for a different field, I should still search the project for any other access to the old names.